The news feed item model factory no longer lines up with the shared models and helpers it builds on. Its click parameters still use the old click-subject type and per-screen callback types, while the base factory and the article factory now expect typed article clicks and link clicks. It calls a signifier helper and a device-width property that no longer exist under those names. It is also internal, so other modules cannot implement or reuse it. It should compile against the current shared API, use one consistent click model, and be visible outside its module.

Right now NewsFeedItemModelFactory is declared internal and extends BaseFeedItemModelFactory. Its Rx-based builder takes five click sources typed as ClickSubject (image, headline, internal, external, header). The Flow-based builder takes lambdas typed against screen-specific payloads such as News.StoryTile, ArticleClickContent.InternalArticleClick, ArticleClickContent.ExternalArticleClick and News.ItemClicked. The placeholder builders create throwaway ClickSubject instances so the model always has non-null click targets. For the medium-image tile, image widths are read from deviceInfo.screenWidth. Signifiers go through Asset.getSignifierType, which forwards to signifierType(isExternal).

The shared code has moved on. BaseFeedItemModelFactory.selectArticleClickSubject now takes and returns PublishSubject<ArticleClick>. selectArticleClick is generic over a Function1 type T, so whatever lambda type a caller passes in is the type it gets back. ArticleFeedItemModelFactory already takes (ArticleClick) -> Unit for all four article clicks. The signifier helper is now Asset.toSignifierType(external: Boolean), and its parameter means "external" and no longer "show parent header". That is exactly the meaning getSignifierType already passes, so the call only needs renaming. DeviceInfo now seems to expose getScreenWidth(), and I'm assuming it returns an integer, while imageUrlFormatter.toUrl wants a Double width. So I convert with toDouble() and leave the formatter alone.

I unify everything on ArticleClick for article taps and Link for header taps. In the Rx path that means PublishSubject<ArticleClick> for the four article subjects and PublishSubject<Link> for the header. In the Flow path it means (ArticleClick) -> Unit and (Link) -> Unit. I could keep ClickSubject as an alias or wrap the new types, but selectArticleClickSubject already speaks PublishSubject<ArticleClick>. An alias would just hide the type and make the header subject, which carries a Link, look interchangeable with article subjects. The generic selectArticleClick also works better when both candidate lambdas share one concrete type like (ArticleClick) -> Unit, because T then infers cleanly. The placeholder builders follow the same rule: their nullable header parameter becomes PublishSubject<Link>?, and the fresh item, image and headline targets become PublishSubject.create<ArticleClick>(), keeping the "always non-null, nothing wired" behaviour. I'm dropping internal because the factory has to be implementable from other modules, the way ArticleFeedItemModelFactory already is, and internal would block that.

There are some edge cases. The nullable header subject in the placeholder paths stays nullable, so callers that pass null still compile. getScreenWidth().toDouble() loses nothing for realistic pixel counts. Swapping signifierType for toSignifierType keeps the same boolean argument, but the signifier variants now carry an external flag, not adData and headerEnabled. Anything consuming the signifier may need a look.

Other code has to follow. Every implementer and caller of this interface, probably the homepage and search feed presenters, must now pass ArticleClick and Link subjects or lambdas, not the old payload types. Code that maps ArticleClick back into navigation events needs checking. Java-side implementations that delegate default methods should probably route through this interface's super, the way ArticleFeedItemModelFactoryImpl now does through ArticleFeedItemModelFactory. Any remaining references to ClickSubject or signifierType elsewhere have to go.

For tests, I'd check that the medium-image tile asks the formatter for a width equal to the device's screen width as a Double. An external or force-external asset should route its click to the external subject or lambda, and an internal one to the internal. The header click should emit the Link it was given. A placeholder model should have non-null click targets that emit nothing. getSignifierType with isExternal true should produce a signifier carrying external = true.